The game crashes on launch when shared storage is unavailable, because the external files directory can be absent and the activity assumes it is always there. The app should still start and ask for the storage permission in that case. Separately, the permission-denied message treats all Chinese users alike. It should show traditional or simplified Chinese according to the device's script or region.

In onCreate I read getExternalFilesDir(null) and call getAbsolutePath() on the result at once. That method returns null while shared storage is not mounted, so the activity dies with a NullPointerException before it reaches the permission check. I will hold the File, and set externalFilesDir to null when the File is absent. That way the start-up flow still runs. The code that reads externalFilesDir later probably needs a look to confirm it copes with null. A test should start the game with the storage state set to MEDIA_UNKNOWN and assert that the permission is still asked for.

In the denial handler, the language is matched only by Locale.getLanguage(), so every Chinese locale collapses to "zh". For Chinese I will look at the full Locale.toString(). A "#Hant" script means traditional and "#Hans" means simplified. With no script, TW, HK and MO mean traditional, and anything else is simplified. Because the script wins, zh_TW_#Hans still gives simplified. A match on the string avoids Locale.getScript(), which probably sits above the app's minimum API level. The language switch below needs cases for the two resulting codes, and any other language still falls back to English.